The apply-to-sell (C2C) screen no longer compiles against the reworked networking and config code. Its request callback and its link to the C2C application rules page still use the old names. It needs to build again, submit the application, and open the rules page from the current web base URL. Other screens are being moved to the same names.

Right now applyC2cSellPer shows the process dialog, then calls UserApi.applyC2cSell with an anonymous ResultCallback<ResultObject>. Its error and success handlers both hide the dialog. The rl_learn_detail click opens AppConfig.webBaseUrl plus "/help/c2cApplicationRule". The project is moving HTTP callbacks to HttpCallback. Sibling screens are switching getOrderDetail, getAttentionBrands and attentionBrand to it, so this call should follow. The simplest route is to import HttpCallback and swap the anonymous class type, keeping the constructor argument (this) and the error/success overrides unchanged. I'll leave the ResultCallback import in place, since other code in the file may still use it; that needs a check. For the rules link, AppConfig.webUrl is probably the current name for the web base. I should confirm it carries the same base, because a wrong host would break the help page without a build error.

A test should cover a few things. The dialog still hides on both success and error. The rules click opens exactly webUrl plus "/help/c2cApplicationRule". Click tracking through SensorsDataAutoTrackHelper still fires.